The add-money sheet content, like several other screen classes, types its coroutine scope as a project-specific wrapper (LaunchScope here, TaskScope elsewhere), not the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary CoroutineScope, such as one from a composable's remembered scope, cannot pass it straight in. The wrapper also hides what the field really is. The sheet should accept and store a plain CoroutineScope for its payment controller. Submit behaviour and recomposition keys must stay exactly as they are.

AddMoneyContent keeps a LaunchScope in its paymentController field and takes one through its long constructor. In the composition body it reads that field into a local and passes it to $composer.changedInstance. The comment there says the submit callback is rebuilt only when the controller, context or navigator instance changes. The scope is only stored, compared by identity, and probably handed to the submit callback to launch work. So nothing here depends on LaunchScope beyond what a CoroutineScope already provides. I still need to confirm that the callback does not call any LaunchScope-only method.

The fix is to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and import it. One alternative is to make LaunchScope extend CoroutineScope. That keeps a redundant type alive and still forces callers to wrap their scopes. The same retyping is happening across the project: ToggleAction2 casts its scope slot to CoroutineScope, GameScreenLambda drops TaskScope, and AppInitWorker moves to Continuation. So the direct type is the consistent choice. Identity comparison through changedInstance behaves the same whatever the declared type, so recomposition keys do not move. Every site that constructs AddMoneyContent has to pass a CoroutineScope. Those callers probably already hold one, but each needs checking. So does whatever the submit callback forwards the scope to.

A test should build the sheet with a real CoroutineScope and check three things. Submitting launches the payment work in that scope. Recomposing with the same scope instance does not rebuild the callback. Supplying a different scope instance does rebuild it.